The rate-app and other-apps preferences pass their click argument through a lambda parameter named `newValue`. That name suggests a changed preference value, which these plain click preferences never have, so the code misleads readers. The parameter should be named for what it actually is: a click.

Both preferences, the rate-app one and `pref_show_other`, register their handler through `PreferenceHelper.setOnClick`. The lambda gets one argument and forwards it unchanged to `rateAppClick` or `showOtherClick`, along with `this` and the preference. The parameter is called `newValue`, which reads like change-listener code even though these are click preferences with no stored value. Behaviour is fine. The cost is that anyone reading the code may expect a value to be checked or persisted.

I'm renaming the parameter to `clicked` in both lambdas and leaving the bodies and the call targets alone. Nothing else depends on a lambda parameter's name, so the change stays local. I should still check that the parameter names inside `rateAppClick` and `showOtherClick` read consistently with the new name. This is a pure rename, so no new test is needed. Any existing checks that clicking each preference still reaches its handler should keep passing as they are.